After one cancel, this playlist manager service treats every later load or expand as cancelled, until the service instance is torn down. A user who cancels once can no longer load or expand playlists in that session. A load that fails outright also leaves the status at whatever the caller set, so observers cannot tell a failure from a load still in progress. A cancel should stop only the operation under way. A failed load should end with the error-loading status. The service must also keep compiling against the loader and expander APIs, whose method names are being renamed across the project.

The `cancelled` field's doc comment says it is only ever set to true, and I find nothing that clears it. `onHandleIntent` reads it for both load and expand. Once any cancel arrives, every later request handled by the same instance reports as cancelled, even though the user never cancelled it. The loader's state is reset in the same way, but the service-level flag is what sticks.

The fix I want is to clear `cancelled` at the top of `onHandleIntent`, before the action is read, so each request starts clean. I also null out `playlistExpander` there. Otherwise a cancel arriving between requests would call `cancel()` on an expander left over from the previous one, and `onDestroy` would inspect that stale object. The alternative is clearing the flag at the end of each branch, but that means touching every exit path, including the early returns and catch blocks. Resetting once at entry is simpler and covers them all.

The edge case I accept is this: a cancel that lands before the next request begins is dropped when that request clears the flag. That matches the intended meaning, since a cancel targets the operation under way. The same reset at the top of `onHandleIntent`, as `bCancelled = false; playlistExpander = null;`, is the pattern the sibling manager uses, with a comment that a cancel stops the operation in progress and not the ones handled after it.

In `loadPlaylist`, a cancelled or failed loader currently returns without touching the status. I set `ERROR_LOADING` before that return. The caller already turns a cancelled load into its own cancelled status, so a failure now has a definite end state instead of whatever was set before.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then carries on past the if/else into the code that follows. I add a `return` there so a cancelled expand cannot also reach the `EXPANDED` handling or send a second broadcast. That branch uses `currentPlaylist.id` before the null check that the else branch performs. I note it but leave it for a separate look.

Alongside this, the loader and expander APIs are being renamed project-wide, so this file has to follow:
- `open` becomes `load`
- `isFailed` becomes `hasFailed`
- `read` becomes `readPlaylist`
- `PlaylistLoader.State` becomes `LoaderState`, in both `onDestroy` and the cancel handler
- the expander's `getPlaylist` becomes `build`
- `AudioService` notifications become `onPlaylistLoaded` and `onPlaylistExpanded`

These are mechanical. I still need to check that nothing else in this file uses the old names.

Tests should pin down these cases:
- After a cancel, a fresh load request reaches `FRESH` and is not reported as cancelled.
- A failed load ends at `ERROR_LOADING`.
- A cancelled load still ends at the caller's cancelled status, not `ERROR_LOADING`.
- A cancelled expand broadcasts exactly one error and never sets `EXPANDED`.
- A cancel sent while no expander exists does not touch an expander from an earlier request.